The shared text composables, such as HeadlineSmallBlackRes, HeadlineSmallText and HeadlineSmallTextStyle, declare their parameters, locals and return types with short, unclear names like o0.l_2, b1.O_2, b1.d_2 and o0.P0_2. Anyone reading or calling them has to guess that these are the composer, the text style and the annotated string. They should instead use the ordinary Compose type names, the same way across all the text files. Rendering, recomposition and restart behaviour must not change. The goal is purely to make the code readable and the public signatures self-explanatory.

Each of HeadlineSmallBlackRes, HeadlineSmallBlackText and HeadlineSmallSecondaryText follows the same pattern. It opens a restart group with composer.r(...) and builds a dirty mask from changed and defaults. It either skips the body or calls drawHeadlineSmall, then asks composer.x() for a scope and registers a Function2 restart lambda. Every one of those steps is typed with names that say nothing. The composer is o0.l_2 and the scope is P0_2. The text passed to drawHeadlineSmall is b1.d_2, the style returned by HeadlineSmallTextStyle is O_2, and the value from textModifier.getModifier() is A0.i_2. The comments explain the flag arithmetic, but the types do not say what is flowing through it.

What I want is a mechanical renaming. The composer type becomes androidx.compose.runtime.Composer, including the restart composer, the composer cast inside each restart lambda's invoke, and the typed invoke overload. The scope becomes ScopeUpdateScope. The annotated string becomes androidx.compose.ui.text.AnnotatedString, in the constructor calls and in the HeadlineSmallText and drawHeadlineSmall signatures. The style becomes TextStyle, and the inner modifier becomes androidx.compose.ui.Modifier. I import TextStyle and ScopeUpdateScope and write the other three out fully qualified. That is a little uneven, but it is unambiguous and keeps the import block short.

I deliberately leave the remaining opaque names alone: m1.j_2 for the outer modifier parameter, and o_2, F0_2, f0_2, j1_2, Y0.f_2 and TextModifier. Their proper names are not settled in this step, and guessing wrong would be worse than leaving them unclear. The member calls stay exactly as they are: r, x, e, I(), i(), getModifier(), and every bit mask such as dirty & 14, (dirty & 896) | 64, the defaults values 8 and 0, and F0_2.a(changed | 1). The compile still needs to confirm that the renamed types actually expose those members with matching signatures. If one does not, the mapping for that type is wrong and must not be forced.

The riskiest spot is the Object-typed invoke in each restart lambda, which casts composerArg to the composer type. If the runtime passes something that is not the renamed type, that cast fails at runtime rather than at compile time. No cast is involved in HeadlineSmallTextStyle's callers, which receive the style as a TextStyle. The type returned by f0_2.a.c(...).i() has to be the same TextStyle, or the assignment will not compile.

The other text files, HeadlineTextsKt, BodyTextsKt and DisplayTexts, apply the same mapping to their composer, scope, style and annotated-string types, and they need to agree. HeadlineSmallText is public and takes an annotated string plus a composer. Any caller still constructing the old type would break, so every call site across the project probably needs a look. The same goes for places passing a composer into these functions.

For verification, the main check is that everything compiles with no leftover references to the old names in these signatures. Beyond that, I want a small Compose UI test for each composable. It should render HeadlineSmallBlackRes, HeadlineSmallBlackText and HeadlineSmallSecondaryText, then trigger a recomposition so the restart lambdas run through the cast. It should also assert that the text appears. The secondary variant keeps its explicit color with defaults 0, while the black variants pass 8 and pick up the theme color, and the test should pin down that difference.